The members injector for SetupSetsFragment keeps its two providers under the names dataSourceProvider and navigatorProvider. They actually supply a SetsPresenter and an ExerciseSetsAdapter. The other setup injectors have the same kind of mismatch. The misleading names make the wiring hard to read, and a reader could easily assume the wrong object lands in mPresenter or mAdapter. I want each provider named for what it provides, in the constructor, the static factory and the injectMembers method. Behaviour must not change.

Today ScreenDataInjector holds a Provider<SetsPresenter> called dataSourceProvider and a Provider<ExerciseSetsAdapter> called navigatorProvider. injectMembers assigns instance.mPresenter from the first and instance.mAdapter from the second. The wiring is correct, but the names describe a data source and a navigator, and this fragment has neither. The generic names were probably copied from a template. The same mismatch shows up in SetupDataInjector (dataSourceProvider/navigatorProvider for an adapter and a presenter) and in SetupActivityInjector (routerProvider/viewModelProvider for a presenter and a navigator). Fixing them together keeps the setup module consistent.

I'll rename to presenterProvider and adapterProvider, matching the target fields mPresenter and mAdapter. The names have to change in every place: the fields, the constructor parameters, the $assertionsDisabled null checks, the create factory and injectMembers. Otherwise a parameter would shadow a stale field name or fail to compile. I keep the parameter order, presenter first and adapter second, so create stays source-compatible with existing callers. Only the names change. Reordering would match the field order in the fragment, but it would break any component code that passes arguments by position. The null-reference check in injectMembers and the assertion guards stay as they are.

Because the types differ (SetsPresenter vs ExerciseSetsAdapter), a mix-up would not compile, so the rename carries little risk. The fragment itself is being touched in the same pass: its delete action calls deleteSet, the adapter gets setSetItemListener, and the create button calls createSet. I still need to check that the presenter and adapter actually expose those methods. A small test should build the injector with two stub providers and assert that mPresenter and mAdapter get the matching instances.